ScopeRewriter substitutes mapped locals in a statement sequence, but it also needs to respect definitions. When a label defines a local that the scope maps, that definition should stay untouched, and only reads of the local should be replaced. Otherwise the rewritten sequence loses or corrupts the binding.

Today the test `substitutesTheLocalsTheMapNames` calls `a` on a single `aS` node, with v(1) mapped to `cB(9)`, and expects that read replaced. That checks only the read side. What I need to pin down is how substitution behaves when a preceding `aR` node (a label, id 40) defines v(1) and v(3) in the same sequence. The rewriter has to tell a defining position apart from a use. It should leave the label's parameter list as is and still replace v(1) inside the `bk` expression of the following `aS`.

I'm switching the test to drive the sequence entry point `b` over `seq(...)`, because a node-by-node call can't show how definitions interact with later uses. The expected result keeps `aR(40, seq(v(1), v(3)))` unchanged and turns the read into `cB(9)`. v(3) is unmapped and must pass through untouched in both places. The rewriter itself probably needs a matching change so that it skips label parameters, and that still needs a look.